The prepaid (already-paid) money screen fetches its data through a method named as if it loaded the unpaid ("daifu") amounts. Its success callback also calls the server's response body "failure". Anyone reading or extending this screen is misled about what it loads and what that argument holds. The names should describe what the code does, with no change in behaviour.

Today initGetData sets addtimes to 1 and calls requestDaifuMoneyData. The paging path either resets or increments addtimes and then calls the same method again. That method posts to UrlUtils.PAYCARPRICE. In the success callback, a statusCode of "true" hands the second argument to UnparsedData. Anything else, per the existing comment, means nothing was paid on page 1. So the method loads paid records, and the second argument is the response body. The current names say the opposite. The method name probably carried over from the unpaid screen, and "failure" is plainly wrong for the body.

I'll rename the method to requestYifuMoneyData and the callback parameter to responseString. The method is private, so only its two call sites in this class need updating, and no other file is affected. Renaming a parameter in an overridden listener method doesn't affect the override, so the DownloadStarCarDetailListener contract stays as it is. I'm not going to restructure or merge this with the unpaid screen's logic, because this is purely a clarity fix. Any check should confirm behaviour is unchanged: page 1 loads on entry, load-more fetches the next page, and a "true" status still parses the body.